Many Robolectric view-model tests, including the subtitle fonts one, each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies should become one shared test helper, so the wait behaves the same everywhere and only one place needs changing.

Today SubtitleFontsViewModelTest has a private awaitUntil. It repeats 300 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "condition not reached". The same body appears in the plugin, profile, detail and collection tests. The addon manager copy differs only in looping 200 times. Keeping one copy per class lets the bounds drift apart, as that 200 already shows. I am putting a single internal awaitUntil in the shared test-support file in com.sysalin.tv.data.repository, next to untouched(). That is simpler than a base test class, because these tests already import helpers from that file.

The shared version keeps 300 iterations and the same message, so this test waits exactly as long as before. In this file I delete the private function and import the shared one. The android.os.Looper import stays, since it is probably used elsewhere here; I should confirm that, and check whether shadowOf is still needed. The other test classes switch over the same way, and all but the addon manager test drop their own Looper and shadowOf imports. The addon manager tests now get a 300-iteration bound instead of 200. No new test is needed: the existing upload and font tests must still pass with the shared helper.